Several local variables in the app have misleading or misspelled names. Examples are `isHuWeiSystem` in the application's `onCreate`, and names like `needToast`, `isNull`, `sure0` and `map`/`bup` elsewhere. They should read as what they hold, so the code is easier to follow and harder to misread, with no change in behavior.

In the application's `onCreate`, the local holding `CommonUtils.getMetaData("HuaWeiSystem")` is called `isHuWeiSystem`, which misspells the meta-data key it reads. When the value is non-null and Boolean true, the code turns on `Logger.logMode` and calls `ExternalSdk.init(this)`. I will rename the local to `isHuaWeiSystem` so it matches the key. The null check and the Boolean cast stay exactly as they are, so an absent flag still means off. The handler setup stays untouched too. A broader cleanup, such as changing the getter's return type, would change behavior, so I am keeping this to a rename.

The same goes for the related renames in the other activities. In the splash update check, `needToast` actually means "needs update" and `isNull` actually means "has detail". I also want to replace `sure0`, `map`/`bup` and the misnamed callback parameter. Since every change is a local rename, the tests only need to confirm that behavior is unchanged. With the flag true, logging and the SDK init should run. With it false or absent, they should not.